The collage editing screen is out of step with the shared editing components it uses. Its blur background listener, aspect-ratio handling and sticker handling call names that those components do not seem to provide, so the screen does not build. Picking a frame in the frame panel also has no visible effect on the collage. I want the screen to build again and every bottom panel to work from start to finish: blur backgrounds, frames, aspect ratio and stickers. Then a user can pick photos, edit the collage, and save or share it.

PAAbsCollageActivity wires several bottom panels to collageView through anonymous listeners. For the blur panel it overrides onProcessingStarted, onProcessingFinished and onBlurBackgroundChanged. As far as I can tell, BlurView.BlurViewListener declares these as onProcessStart, onProcessEnd and onBgResChanged, so the @Override annotations fail. I rename the three methods and keep their bodies as they are. The show and hide calls for the loading UI still go through runOnUiThread, because blur work may report from a background thread. onBgResChanged still hands the BackgroundItem to collageView.setBgRes.

The frame panel's listener today only forwards onTouch to collageView.getFrameView().handleTouch. Nothing passes on the chosen frame, so a tap in the frame list never reaches the collage. I add an onFrameSelected(FrameRes) override that calls setFrameRes on the same frame view, and I import resource.FrameRes. I route it through getFrameView() rather than a new method on collageView, because touch handling already goes that way and the frame state probably lives there. Two more calls need to match the resource types. onScaleChanged passes ratioRes.getRatio() to collageView.setScale. The existing handling of a null collage rect stays: when there is no rect, the other templates keep their old size. onStickerSelected passes sticker.loadBitmap(getApplicationContext()) to addSticker. I should check that addSticker really accepts what loadBitmap returns.

The end-to-end Robolectric test in PACollageActivityTest starts from the photo picker. It lays out solid-colour photos in the first template and checks pixel colours on the rendered collage. It should also show that choosing a frame changes the rendering, and that a ratio change resizes the collage rect. It should show that a sticker appears, that a blur background is applied, and that the loading UI is hidden once processing ends.